When the order list page is told to reload before the view pager has created it, the request currently fires against a page that isn't set up yet. The reload should instead take effect once the page exists, so the list shows fresh data without failing.

Right now the reset method clears the list, sets currentPage to 1, turns off isLoadMore and calls reqList straight away. A parent probably calls it when switching tabs or filters, sometimes before the pager has built this fragment's views. At that point adapter and listView are still unset, so the response handling probably runs against an uninitialised page. Deferring the call would be more complex than needed. Instead I guard on adapter being non-null, since that marks a page whose initData has run. initData, after setting up the list view, calls reqList itself when currentPage is 1, so a deferred request is picked up.

The complaint report list fragment gets the same treatment. OrderOtherFragment uses goods as its marker and probably relies on onResume instead. A test should call the reset before view creation and expect no request then, but exactly one request once initData runs.